Several rough edges in the market tools need fixing. The listed companies screen should open as an empty list, without failing, when home has not yet stored the company list. In the share calculator, a field holding text that is not a number, such as a lone ".", should be marked red like an empty field, with no result shown. Broker commission bands must meet exactly, so an amount one paisa over a band's bound takes the next band's rate. Totals of ten million or more must show as plain figures like 10071505.00, never in exponent form.

These are edge cases the market tools test does not cover yet, and the code probably gets them wrong. ListedCompanies reads the company list home stores in shared preferences. If it opens before that has happened, it probably tries to parse a missing value instead of showing an empty list. The calculator already turns a label red when its field is empty. But a buying price of "." probably reaches a number parse and throws, instead of being treated as missing. I want the same outcome as an empty field: the shares label stays black, the buying price label goes red and the results view stays GONE.

The commission band checks in CalculatorAxioms probably compare against the bounds in a way that leaves gaps or overlaps. So 50000.01, 500000.01 or 1000000.01 may not get 0.9%, 0.8% and 0.7%. The bands should meet at the same bounds and use one comparison style. That way a value a paisa over a bound lands in the next band. The existing band checks on exact amounts must still pass. I test getBrokerComission directly at those three points with a tight tolerance, because the screen rounds to two places.

The final amount is probably formatted by turning a double into a string. That switches to exponent form once the value reaches ten million. Formatting to two fixed decimals fixes that. Buying 10000 shares at 1000 gives 10000000, plus 70000 commission at 0.7%, plus 1500 SEBON and 5 for name transfer. It should read "10071505.00". Smaller totals and the capital gain tax fields in the same test must keep their current text, including the negative figure. The same formatting probably applies to the other amount fields and still needs a look.

On the ListedCompanies test, I build the activity fresh before calling companies(), which lets home store the list. Then I check that the list view has a count of zero. Related changes to fetching, caching and home's refresh go in other files.